Two CO/FI info tests in PSFormulaTest each seed the income business transactions with the same pair of guarded inserts, one for RKP5 (OID 94698) and one for KSTR (OID 94699). The KSTR seeding also overlaps with the setup the plan-based tests already use. Three copies of the same fixture can drift apart, and one test could end up with a KSTR row whose OID differs from another's. I want each transaction seeded by exactly one piece of setup. Both tests should keep the same data and assertions they have today.

Today both projectCOFIInfoSumsThePeriodsOfTheRangeOfAnElement and projectCOFIInfoCountsTheRevenuePlanAsIncome start by inserting RKP5 with OID 94698 and KSTR with OID 94699 into EGS_BusinessTransaction. Each insert is guarded by "where not exists" on the code, so it only adds the row when that code is missing. The text is copied word for word in both tests. The KSTR seeding probably overlaps with the existing insertPlanBusinessTransactions helper, which the plan tests already call. I still need to confirm that helper inserts KSTR with the same OID and a code guard, and check what else it seeds.

I will pull the shared setup into one static method that both tests call. That method keeps only the RKP5 insert, which is specific to CO/FI income. For KSTR it delegates to insertPlanBusinessTransactions instead of repeating the statement, so each code has a single point of seeding. A doc comment on the method will say it seeds the CO/FI income transactions, RKP5 (94698) and KSTR, only where their codes are not there yet.

I considered copying the KSTR insert into the new method as well. That would still leave two places defining KSTR, which is exactly the drift I want to remove. I am making the method static and package-visible, like the plan helper appears to be, so other test code can use it too.

Some edge cases need checking:
- If insertPlanBusinessTransactions seeds more rows than KSTR, these tests now get those rows as well. I need to confirm no assertion counts business transactions or depends on that table being sparse.
The second test takes ProgressID from a select on Code = 'KSTR'. That select works whichever OID KSTR ends up with, as long as only one KSTR row exists. The code guard should ensure that.
- The first test relies on OID 94697 for ProgressID. The new setup leaves that dependency unchanged, since it never touches that row.

No production code changes. The test check is behavioural: both tests must produce the same rows and assertions as before. I should also run them together with the plan tests in one session, so the guarded inserts are exercised when the rows already exist.